Every ingest method in the medicine service writes the same record to two stores, first through one mapper and then through the second. Nothing ties the two writes together. If the second write fails, the first one is already kept while the caller receives error 99999, so the two stores drift apart, and a retry can hit duplicate or stale rows. The insert or update for a record should land in both stores or in neither. The same fix is needed in the civil administration, health commission and public resource services.

Today each of the four dept-data methods builds a bean from the payload and then branches on cd_operation. "I" calls the add_ method on guiji_medicine_mapper and then on guiji_medicine_mapper2. Any other value calls the matching update_ pair. A null cd_operation throws before either write, and the surrounding catch turns that into code 99999. The trouble is what happens between the two calls. If the mapper2 call throws, the mapper write has already run with nothing to undo it. The catch reports failure, yet one store now holds the row and the other does not.

The obvious shortcut is a method-level @Transactional, but it would not work here. Each method catches Exception itself and returns a result object, so the exception never leaves the method. Declarative rollback would see a normal return and commit the half-finished work. Pushing the try/catch outward would change the response contract for every caller, which I want to avoid. A compensating delete or reverse update in the catch is also weak. It needs per-table undo logic, and it can fail too.

So I want a small shared helper that takes the block of writes, runs it inside a transaction it opens itself, and rolls back and rethrows if the block throws. I'll call it inBothStores and put it where all these service classes can reach it, probably BaseService, since they all extend it. Because it rethrows, the existing catch still produces 99999 and result.setCode(0) is still reached only after both writes succeed. That keeps the visible behaviour the same on the success path. The insert-or-update branch moves inside the lambda unchanged, so "I" still inserts, everything else still updates, and mapper still runs before mapper2. One point still needs a look: whether mapper2 is bound to the same data source and transaction manager as mapper. A single local transaction only rolls back the first write if both mappers join it. If they point at different databases, this approach would need rethinking.

On edge cases, the lambda captures bean, so bean has to be effectively final in each method. It probably is, being assigned once and then only mutated through setters, but I'll confirm. The mapper methods must not declare checked exceptions, or the functional interface has to allow them. A null cd_operation now throws inside the lambda before any write. The helper must propagate it so the outcome stays 99999 with nothing written. An update that matches zero rows raises no exception, so it commits as before. This change does not make it a failure.

The same rewrite applies to every paired write in the civil administration, health commission and public resource services. I'll also fix their comments, which currently promise that the first write survives a failure in the second. Any other service that writes through a mapper/mapper2 pair deserves a search so none is left unwrapped.

Tests should pin down the rollback itself. Make mapper2's add_guiji_medicine_dept_data throw, then assert the result code is 99999 and that mapper holds no row for that key. Do the same for an update, checking that mapper's row keeps its old values. A normal insert should leave the row in both stores with code 0. A null cd_operation should write nothing and return 99999.